Activities report their screen to analytics in two inconsistent ways: some call ScreenTracking.trackActivity(this), others a bare trackActivity(this). Every screen should register itself the same way, with nothing redundant to pass, so the promotions screens match the rest and screen reporting stays uniform.

In SitePromotionsActivity, onCreate first sets the window edge-to-edge state, then calls super.onCreate, then ScreenTracking.trackActivity(this), all on one line, before it inflates the layout. SitePromotionDetailsActivity does the same through ScreenTracking. Most other activities, such as SelectCityActivity, ChatActivity and the settings screens, call trackActivity(this) instead. The activity being tracked is always the caller, so passing `this` adds nothing. Having two spellings also makes it easy for a new screen to pick the wrong one. I will make the activity the receiver, so each screen calls trackActivity() with no argument.

The call stays exactly where it is, after super.onCreate and before inflation, so ordering does not change. ScreenTracking remains the screen registry, so only its direct import goes away here. The new function will probably delegate to it. I will update every activity in the same pass and drop imports that become unused. A test should check that creating each activity reports its screen exactly once, under the same name as before.